Other parts of the launcher have no way to ask the launcher activity where a home-screen item currently sits on its page. Code such as open/close animations needs a stable snapshot of an item's on-screen cell bounds, and a clear "not available yet" answer before the page grid has been measured.

The activity keeps a LauncherGridLayout in its grid field, and the grid can compute a cell rectangle for a HomeItem through cellRect. Nothing on the activity exposes that, so callers would have to reach into the grid themselves and handle the case where it is still null. I plan to add a small public accessor next to libraryPageFraction that reads the grid field once into a local, returns null if there is no grid yet, and otherwise returns the item's cell rectangle.

I wrap the result in a new RectF rather than handing back what cellRect returns. That object may be shared or reused by the grid, so a later relayout could change a rect the caller is still holding for an animation. The copy keeps the snapshot fixed. Reading the field into a local avoids checking it and then reading it again. HomeItem needs an import. A test should check that the result is null before measurement and that it matches the cell's bounds afterward. It should also check that changing the grid's cells later leaves an already returned rect unchanged.